The speed/info button in the video player still opens the old equalizer sheet. It should open the IPTV menu dialog instead, so users get the IPTV options from the player controls. The holder that tracks open player dialogs has to reference that same dialog type.

Right now SpeedMenuHolder keeps a nullable equalizerDialog field typed as floatingwindow.EqualizerDialog. VideoActionListener builds an EqualizerDialog, stores it in widget.infoSheet, attaches a dismiss callback through setEqualizerDismissCallback and shows it. I want that same action to open the IPTV menu dialog. The smallest consistent step is to retype the holder's field and swap the import to the IPTV dialog class, so whatever is assigned to it, probably the same instance, type-checks. I am keeping the field name equalizerDialog even though it now reads oddly. Renaming it would touch every reader, and I have not audited all of them yet.

Other files need matching edits. VideoActionListener constructs the new dialog. Widget's infoSheet field probably needs its type changed too. The new class must offer setEqualizerDismissCallback and show, or the existing calls break. I still need to check every place that calls EqualizerDialog-specific methods through equalizerDialog. A test should confirm that the action opens an IptvMenuDialog, that dismissing it fires the callback, and that no action runs when the context is null.